The camera bootstrapper no longer fits the code around it. The camera transformer contract it implements, the Firebase camera repository's firmware table, and the firmware fallback and checker helpers it uses have all been reshaped elsewhere, so this class is out of step with them. It needs to implement the current contract and use the current names again. Bootstrapping must behave as before: apply parameters, reset, check firmware, refresh parameters, reconnect. Any firmware lookup or check failure must still leave the camera as it was.

Today `CameraBootstrapper` overrides `cameraScriptPlayer` and implements `CameraTransformer` through an extension function, `Observable<DiscoveredCamera>.bootstrap(buildParams)`. That function applies params, resets the camera, and looks up firmware for the camera's manufacturer and model in `firebase.firmwareTable` with `single(type)`. It falls back through `FallbackFirmware.INSTANCE`, maps the result through `FirmwareUpgradeChecker`, and falls back again with `FallbackCameraOnError(it)`. After that it rebuilds params and refreshes them. The contract now probably declares a plain `mapDiscoveredCameras(discoveredCameraObservable, buildParams)` and no longer declares the script player. So I drop the `override` on the property and take the source observable as an argument instead of using `this`. I keep the pipeline order exactly as it is, because the doc comment says the order matters.

Several renames go along with this. The firmware table becomes `cameraFirmwareTable`, and the first fallback becomes `FirmwareErrorFallback.INSTANCE`. `single` needs an explicit `List<FireCameraFirmware>` type argument, probably because inference no longer settles it from the `Type` alone. The checker and the camera fallback now take explicit `<Any, Any>` type arguments. I still need to confirm what those generics mean.

The checker step moves from `map` to `flatMap`. I take that to mean the checker now returns an observable, and `map` would leave a nested observable where the next step expects a camera. That is worth checking against its signature.

A test should pin down three things. A failed firmware lookup still lets the camera pass through. A checker error yields the original camera. The params are refreshed after the firmware step, not before.